The location-permission helper in ComUtil is named with typos, requesLocatioPermission, which makes it hard to find and looks careless at every call site. Rename it to the correctly spelled name and update every caller so the project still compiles and behaves the same.

ComUtil has two overloads of the misspelled requesLocatioPermission, one taking an Activity and one taking a Fragment. Each returns true when the location permission is already granted; otherwise it requests the permission (per its doc comment, with request code 2003) and returns false. Fragment_Daily calls the Fragment overload in two places. One is the iv_location click handler, which sets locationFlag and starts mLocationClient. The other is onResume, which starts location only when the client is non-null and the check passes. LocationUtils calls both overloads. I rename the method rather than add a correctly spelled alias that delegates to it. An alias would leave two names for the same thing, and the typo would survive.

The rename has to reach every caller at once, or compilation breaks. Each call site keeps its current argument, so overload resolution is unchanged. The Activity and Fragment variants still resolve as before, and the short-circuit order in onResume stays the same. Other callers may exist outside the files I'm editing, so I still need to search the whole project for the old name. Behaviour does not change, so no new test is needed. A successful build and a quick check that tapping iv_location still asks for permission and starts location should be enough.